The question pad has two problems. When it opens, the sentence loop the lesson began with keeps running, so the question audio repeats instead of playing through the way it does from the left menu. Also, tapping the "购买电子书" entry in the right menu does nothing, because no handler answers to that title.

At startup the pad seeks mplib to timeA_question and calls start(), but it never calls stopLoop(). Any sentence loop that is already active stays in force and keeps pulling playback back. The file-switch path in the left menu already seeks, calls stopLoop(), and then starts. I want startup to use the same sequence so the question audio always plays straight through. The comment there says init() has no loop to stop, which is wrong, so I will cut that clause. stopLoop() should be harmless when no loop is active, but I still need to check that.

In the right menu's click handler, buyWriter() only runs when the title is "订阅作者". The existing comment admits that no such item is added to menulist. The entry the user sees is probably "购买电子书", so I will match that title instead of adding a dead item, and drop the stale comment. A test should check that the pad opens with no loop active and that tapping that entry reaches buyWriter().